The connect screen's setup hint uses a spannable string named `spannableString1`, although only one spannable is built there. The stray numeric suffix makes readers wonder whether a second one exists. Give it a plain name so the code reads clearly. Behaviour must stay the same.

In `ConnectActivity` the hint is built from `hintStr` as one `SpannableString`. That string gets a `ClickableSpan` whose `onClick` calls `startActivity`, and a `ForegroundColorSpan` using `R.color.button_bg_blue`. Both spans cover from `start` to `end + 1`. The string is then set on `hintText`, and `LinkMovementMethod` is enabled so taps reach the clickable span. Only one spannable is ever made, so the `1` suffix on `spannableString1` means nothing and suggests a sibling that isn't there. I'm renaming it to `spannableString` everywhere it appears: construction, both `setSpan` calls and `setText`. Nothing else changes, including span flags, range and colour.

One thing still needs a look. `start` and `end` come from `hint`, the `R.string.auto_connect_tip_text` resource, but the spans go on `hintStr`. That is a separate issue, so I'm not handling it in this rename. No new test is needed; an existing check that tapping the coloured hint opens the target screen should pass as before.